ContextActionRunner and its sibling callback classes implement Function0 from the r7 package and return d7.Unit.INSTANCE. They should use the standard Kotlin function interfaces and Unit instead. That way they interoperate with Kotlin callers expecting kotlin.jvm.functions types, and they stop depending on these unclear package aliases.

ContextActionRunner implements r7.Function0. Every branch of its switch calls WorkChannel.startAnalyze and then returns d7.Unit.INSTANCE. Case 1 passes true and the other cases pass false. The class is meant to be a plain zero-argument Kotlin lambda. Because it is typed against r7.Function0 and returns d7.Unit, it probably cannot be handed to APIs that expect kotlin.jvm.functions.Function0 or check for kotlin.Unit.

I only swap the import for kotlin.jvm.functions.Function0 and the three returns for kotlin.Unit.INSTANCE. I keep the startAnalyze calls and their flags as they are. I considered keeping the aliases and adding adapters. That would leave two parallel function hierarchies, so a direct switch is cleaner. The same swap has to happen in the sibling classes: SegmentUpdateAction, DeferredStoreAction, VideoPickButton, ProcessingItemsContent and ChipRowContent. That covers Function1, Function2 and Function3, plus the early S() returns. Other references to r7 or d7 still need a sweep. A test should check that each kind calls startAnalyze with the expected flag and returns kotlin.Unit.INSTANCE.